The lazy factory that builds the achievement scope from a single-thread executor still extends our local LambdaBase. Other lazy factories across the codebase are moving to Kotlin's own lambda base class. This one should move too, so all of these factories share one consistent base type.

TapAchievementApiKt$achievementScope$2 is a stateless singleton, exposed through INSTANCE. It extends LambdaBase and implements NoArgFunction so that it can lazily produce the achievement scope. The sibling gameClientScope factory, the empty ad factories, ClientHolder$getApi$1 and many unnamed-package tasks are all switching their superclass to kotlin.jvm.internal.Lambda. Leaving this class on LambdaBase would keep a second, parallel base type in use for the same role.

The change here is narrow. I swap the import and the extends clause and keep NoArgFunction, because the lazy delegate consumes that interface. I am not touching the body, which builds the executor and scope. LambdaBase's constructor likely took an arity argument, so I still need to check that the existing super call matches what Lambda expects. Any leftover LambdaBase usages elsewhere, and any UnitValue returns like the one ActivityCloseAction had, probably need the same treatment. A test should confirm that INSTANCE is a Lambda and that invoking it still returns a usable scope.